The list and filtered-list queries in IxroRixRepository build their fixed paging argument with an `appVersionCode` field. The schema's PagingInput has no such field; it has `count` and `startIndex`. The repository needs to send a valid paging value that starts at the beginning of the list, so both queries build again and the server accepts them.

Today both Android_getIxroRixListQuery and Android_getIxroRixAndFilterQuery pass `paging` as `PagingInput(Input.absent(), appVersionCode = 0)`. PagingInput now mirrors the schema. It has an optional `count` and a required `startIndex` Int, and `appVersionCode` is gone. That named argument no longer matches any parameter. Judging by the surrounding code, the zero was always meant as "start at the first item". The caller's own paging is still sent separately as `input`, and the comment above the query says so.

The direct fix is to name the argument `startIndex = 0` and leave `count` absent. The marshaller then writes only `startIndex`, and the server chooses the page size. I could set an explicit count, but that would invent a page size nobody asked for. Both query builds need the same change. Any other code that still builds PagingInput with `appVersionCode` probably needs the same update, which still needs a look. A test should check that the marshalled `paging` variable holds `startIndex` 0 and no `count`, for both queries.